In InviteResultListener, the success callback takes its parameter under an uninformative name, `str`, even though the value is the meet key that gets passed on to look up the meeting. Readers have to trace the usage to learn this. The parameter should have a name that says what it holds, so the invite flow is easier to follow and maintain.

Today `onSuccess(String str)` receives a value that, as far as this method goes, is only used as the id handed to `UserBinderInteractorImpl().queryMeetById(...)` when `topic` is non-empty. That makes it the meet key, but the name `str` says nothing. I'm renaming the parameter to `meetKey` and updating that one use. Nothing else in the method reads it. The contact/email handling, the `hideLoading` call and the "reported as sent" behaviour stay exactly as they are.

This is a pure rename of a local parameter in an overriding method. It doesn't touch the `MeetManager.ResultListener` signature, so callers are unaffected. The same kind of cleanup is probably worth doing in nearby callbacks, such as the `data2` parameters in MeetingLinkUtils, which can become `result` and `userBinder`. No behaviour changes, so existing tests should pass unchanged, and a test of the topic path would still just check that `queryMeetById` receives the key given to `onSuccess`.